The problem template for an "other" inspection group does not yet come out filled in the way inspectors need. When I download it for a group, each problem row should carry the details of the registration it belongs to: province, county, basin, object name, object type as readable text (for example 河湖), and the group leader, next to the problem's own fields such as the responsible unit. Without these details the sheet cannot be handed out or filed as it is. The details have to be filled in by hand, and mistakes creep in.

The download endpoint takes a template name, a start row and the group id as query parameters (fileName, startRow, dataId). Whether it fills the registration columns today, and from where, needs a look at the service behind it. The existing tests for this controller only cover saving problems and listing them by rgstrId, where the unit (aUnit) comes back. Nothing yet pins what a downloaded row must contain. So the fix and the test have to go together, or the columns can silently drift.

The data in a row comes from several places. The province and county names come from the administrative division tree, matched by the registration's object adCode. The basin is probably derived from the object's managing organisation or region, since the test base gives admOrg 001009 and I expect 长江流域. The object type is stored as a code ("0") and must be written as its label 河湖, not the raw value. The leader is the person planned into the group, and I expect 稽察测试员 for the logged-in tester. The unit comes from the problem itself. I want all of this resolved through the registration of the group, not worked out again per problem. The registration already ties the group to the object, and the list endpoint already treats it as the anchor.

For the test I set up real data through the API rather than raw inserts. I insert a province, a city and a county under a random two-digit prefix starting with 7, so that runs do not clash with existing divisions. I create a base object in the county and plan a group with it through the shared planGroup helper. I then read the generated registration id from BIS_INSP_OTHER_RGSTR, save one problem, and download pblmQtjc.xls with startRow=2. I parse the workbook with HSSFWorkbook and check the row at index 3, cell by cell: province in cell 1, county in cell 3, basin in cell 4, name in cell 5, type label in cell 6, leader in cell 7 and unit in cell 10. The city cell is left unasserted here.

Edge cases worth keeping in mind are a registration with no county-level code and a type code with no label. The expected behaviour for those still needs checking in the service and is not pinned by this test. Other tests in the suite are being moved from hand-written inserts to API-built fixtures in the same spirit, so this test follows that style.